The chat adapter and its entry model are hard to read and maintain. The public methods have opaque one-letter names, a() and f(). The entry fields are named as if they held a link and a lock flag, but they actually hold a timestamp and an outgoing-message flag. Callers, tests and future maintainers should be able to tell at a glance what each part does.

Right now ChatAdapter has a() returning entries.size() and f() appending an entry and calling notifyItemInserted. getItemCount() just delegates to a(). In onBindViewHolder, entry.locked picks END versus START gravity and entry.link is written into the time view. So "locked" really means "sent by me" and "link" is a time-of-day string. I'll rename the fields in SavedEntry to outgoing and time and rename f() to add(). I'll drop a() entirely, because getItemCount() already gives the same count under the standard RecyclerView name, and a second alias only invites confusion.

Behaviour must stay identical. Every caller needs updating: ReplyTask, the delayed runnables in textingAct, the send path there, and the assertions in ChatTest. They should all use getItemCount() and add(). The SavedEntry constructor keeps its argument order, so call sites only change method names. Existing tests on item counts and row contents should pass with only their a() calls renamed to getItemCount(), which confirms this is a pure rename. Since SavedEntry is Serializable, I should check whether any stored instances get read back, because renamed fields probably won't restore.